Navigation routes are spread across several overlapping route types (ScreenRoute, ResultState, NavigationTarget). Which type a route belongs to depends on the call site, so casts and route names can drift apart. All navigation should go through one route type, so route lookups stay consistent across screens.

In ListIndexFinder, the bottom bar call passes ScreenRoute.HomeRoute into ObjectUtils.y, along with BottomBarSize.Medium, the navController and the packed changed bits (navController shifted into slot 2, slots 0 and 1 preset). Elsewhere, the same kind of route value is cast as ResultState, NavigationTarget or ScreenRoute depending on the lambda. The route strings come from the enum constant's name(), for example RecoveryChoiceRoute or PinCodeConfig. Because of that, any mismatch between types shows up as a ClassCastException at runtime or as a route that does not match, not as a compile error.

I am consolidating everything onto AppRoute. Here that means passing AppRoute.HomeRoute and leaving the bit layout alone, since the argument position does not change. Keeping per-screen enums with a mapping layer would only move the drift somewhere else. The other casts and route references also have to change: ComposeScreenLambda, DispatchLambda, ActionInvoker3, SessionGuardFlow, LockNavigation, BranchLambda, ComposeLambda and StateMachineLambda. ObjectUtils.y's parameter type probably needs a look too. A test should check that the home route name AppRoute produces is the one the bottom bar registers, and that tapping it navigates without a cast failure.